The game store page can lose its pull-to-refresh view during setup: a second lookup under the list replaces the view found in the page layout, possibly with null, and the load callback then crashes when it stops the spinner. The store list needs paging wired to it, and pull-to-refresh should reload the data the same way the other community pages do.

Right now the constructor calls createAnimationListener on the page view, which finds the PullRefreshView and stores it in pullRefreshView. Then initData calls createAnimationListener(listView) again. That second lookup searches under listView, so it overwrites the field with whatever is found there, or with null if nothing is. The load callback calls pullRefreshView.completeRefreshNow() without a null check, so it depends on the first lookup surviving. initData only needs to tie paging to listView, not look up the refresh view again. So I am replacing that call with bindAdapterView(listView), the same call the topic list and topic details pages now use. That leaves the constructor's lookup in the page view as the only one.

The refresh listener currently calls onFirstShow(). The sibling pages are moving to refreshData(), so I am switching to refreshData() here too. The base class probably needs a look to confirm that refreshData keeps the old reload-from-first-page behaviour. The isLoading guard stays as it is: a pull during a load only calls completeRefreshNow.

The comments in the constructor and in the callback need updating to describe this. A test should check that pullRefreshView is still non-null after initData. It should also check that a pull while idle starts refreshData, and that a pull while loading only stops the spinner.